Date, version and file helpers are called through an unclear class, `b.x.a_2`, with one-letter method names such as `o`, `i` and `A`. Nobody can tell at a call site what a call does. These helpers should live under a clearly named utility with descriptive method names.

Right now `DatabaseUpgrader.upgrade()` computes its shared `updateVersion` with `a_2.o(appPrefs.getVersionBase(), appPrefs.getVersionOffset())`. Every row changed in the upgrade transaction gets stamped with that value. The invoice payment save and delete code calls the same opaque method. Other callers use `a_2.i` to format dates, `A` to format periods, `e` to delete a file, `B` for the current date-time and `V`/`W` for week math. I move these into a named `app.util.DateUtil` with names like `calculateUpdateVersion`, `formatDate` and `formatPeriod`. I do it everywhere at once rather than wrapping the old class, because a wrapper would leave two names for the same behaviour.

This is a rename, so the arguments stay the same and the one version value per transaction stays the same. In files that reference `b.x.a_2` by its fully qualified name, I add the import. The existing week-number and week-range assertions, 11 for 2024-03-13 and Monday 2024-03-11, should pass unchanged under the new names. I still need to check that no remaining caller refers to the old class.